The upcoming-trips presenter no longer builds against the reorganised trip-list code. The card callback contract has moved and been renamed. The trip store now exposes callbacks and the trip list as properties, with new method names. The check-in tracking, JSON, date, share-tracking and trip conversion helpers now live in other packages, and the adapter's constructor and methods have changed. The presenter should compile against these APIs and keep today's behaviour for check-in, boarding passes, sharing, the empty view and card actions. This matters because the adapter is now shared with a past-trips tab.

Today the presenter implements the old callback interface from the callbacks package. Its overrides are openTripInfo, shareOnInstagram, onTripButtonClick, onTripButtonLongClick, onTripDefaultButtonClick, onTripDefaultButtonAction, onTripButtonAlt and onBoardingPassClick. It talks to the trip store through setters such as setOnDisplayTripList and through calls such as trips(), refresh(), clear(), openLoginScreen, openAddTrip, checkinRequest and reportTripAction. It also leans on extension functions like toTripDetails, matchFlights, openMyTrips and trackShareTrip, on CheckinTracker, BundleFactory, SessionStore, and on Localization.getText. All of these have moved or been renamed, so the file is stale against the new layout rather than wrong in its logic.

The new contract lives in app.triplist.model and is the one PastTripPresenter already implements. Its methods are onCardClick, onPrimaryClick, onSecondaryClick, onBagTrackClick, onMyPalClick, onShareClick, onDetails and onRefreshed. I map each old override onto its counterpart by signature and keep the bodies as they are. onTripButtonClick becomes onPrimaryClick and onTripButtonAlt becomes onSecondaryClick, both still passing the position through. onTripButtonLongClick becomes onBagTrackClick. onTripDefaultButtonClick becomes onMyPalClick, and onTripDefaultButtonAction becomes onDetails. Those two still drop the position, so the fallback to 0 and the self-reaccommodation branch in reportTripAction behave as the comment says. onBoardingPassClick becomes onCardClick. openTripInfo has to become onRefreshed because that is the only remaining single-trip slot. The name is unclear for opening trip info, but the body still calls TripDetailsNavigator.openTripInfo. shareOnInstagram becomes onShareClick.

For the store, I could wrap the new API behind the old setter names, but the callers are few. Assigning onTripsFound, onEmptyChanged, onImagesLoaded and onNotFound directly in observeTripState is clearer. reloadTrips calls startObserving, and clearTripList calls stopObserving before adapter()?.clearTrips(). The empty-view login button calls onProfileClick(activity). The add-trip button calls requestAddTrip, except for the one package name that still opens My Trips, now through TripEvents.openMyTrips(it). The confirmation page calls openTripDetails, and reportTripAction's non-reaccommodation branch calls openTripPage. Both still pass the locator and last name through toString(), so a null still becomes the text "null". Whether these store methods do exactly what checkinRequest and reportTripAction did still needs a look in the store itself.

On the adapter side, the last constructor argument is now a fragment type rather than a session id. That is how it probably tells the two tabs apart, so I pass TripFragmentTypes.upcomingTripsFragment(). Resetting data assigns tripObjects to the store's trips property before notifyDataSetChanged. Refresh calls refreshAll and keeps switching the spinner off at once. Image updates call onImagesDownloaded.

The smaller moves are mechanical. Every getText becomes getString, and CheckinTracker.trackCheckin becomes CheckinHelper.logCheckinEvent with the same arguments. Tracking still happens only on the web-view path and only with a live context. The toTripDetails and matchFlights extensions become static TripKt calls. The bag-tracking bundle uses bundleOf, and the share tracking goes through TripEvents.trackShareTrip. The formatDate, gson and toJson imports move to their new packages. The fragment interface's tripStore() type and the rest of the project's callers probably need matching updates.

A test should pin down the routing. onPrimaryClick, onSecondaryClick and onBagTrackClick reach handleActionButtonClick with their position. onMyPalClick and onDetails reach it without one, and onCardClick reaches reportTripAction. observeTripState should wire all four store callbacks. reloadTrips and clearTripList should hit startObserving and stopObserving. The adapter should be built with the upcoming fragment type, and check-in should log exactly once when the context is alive.